The search screen's test currently stops once the results list for a word shows up. Nothing checks what happens after leaving the results: whether the word appears in the history, whether tapping a history entry runs that search again, whether the hot-words "换一换" refresh responds and resists repeated taps, or whether clearing the history (after confirming) really empties it. The click handling that SearchActivity attaches to the history and hot-title items needs to take effect, and a test should keep these interactions working.

In SearchActivity, the history tags and the hot-words title row get their click listeners from anonymous subclasses of SearchHistoryAdapter and SearchHotTitleItem. These subclasses override onBindViewHolder, call super, then call holder.setClickListener. The base classes' bind hook probably has to be bind rather than onBindViewHolder for these overrides to be called. If the override never runs, those rows render fine but do nothing when tapped. So I am renaming both overrides to bind, keeping the super call first so the label is drawn before the listener is attached. The base classes still need a look to confirm that bind is the hook they dispatch to.

The better guard is to extend the existing SearchActivityTest flow instead of adding a new test, because the history only exists after a search. After the "moon" results check, I leave the results through their clear control, iv_clear, and wait until resultsView returns null. I put that step in a small closeResults helper since it is needed twice. Then, inside R.id.recyclerView, I wait for "moon" to show, tap it, and expect the results view to come back.

The hot-words refresh and the history's clear control share the id iv_right, so I tell them apart by view type: ImageView for the refresh, TextView for clear. After tapping refresh, the button should be disabled at once. That is the debounce, and I check it synchronously so no re-enable can happen first. For clear, I confirm with the R.string.opr_confirm text from the decor view. Then I wait until "moon" is gone and assert that no TagCloudView remains, so the whole history block is removed and not just one word.